Throughout the reconfiguration path, the second config argument is named and documented as the old or current configuration. It actually carries only the settings that differ. For example, the core decides whether a restart is needed by checking that argument against its restart-required keys. The misleading names and comments invite wrong callers, so names and docs should say what is really passed.

Today the CLI's reconfigure(newConfig, oldConfig) stores newConfig and reads cli.application.name from it. It extracts the CLI part of oldConfig and hands both to shell.reconfigure. A comment warns that this order is the reverse of cliContext.reconfigure(oldConfig, newConfig). The anonymous service's reconfigure also takes (oldConfig, newConfig) and forwards them to listManager.reconfigure in that order. Elsewhere, BoosterServer passes oldConfig.withoutPath("booster.cli") to the core, and the core's online state calls ConfigUtils.isReconfigurable on it. Those uses only make sense if the argument is a set of changes. The whole chain shares one meaning, so calling it "old" is simply wrong.

I am renaming rather than reordering or recomputing a diff, because behaviour is already correct and only the vocabulary misleads. So I rename the parameter to changes everywhere: the service and core interfaces, the server, both core states and the CLI. I update the javadoc and drop the "reverse order" warning, which was built on the wrong meaning. The anonymous service's first parameter probably holds the pending config; listManager's own signature still needs a look. A test should pin down that a changes config with only CLI keys reaches the shell through extractCliConfig while the name comes from newConfig.